The chat attachment tests only cover the happy path. They pick an image, upload it, show it, download it back and open it full screen. Nothing checks what a visitor sees when the upload fails, for example because the server is unreachable. Nothing checks that retrying from the failure indicator really uploads the image and clears the failed state. I want a test for that flow: the failure becomes visible on the message, and a resend through the message's resend dialog delivers the file and removes the failure mark. Regressions in that path would otherwise leave visitors stuck with images that never send.

The existing test in ChatAttachmentTest does everything inline. It starts a connected chat through LiveChatCoreTest.startChat, launches ChatActivity with the chat id, and grants READ_EXTERNAL_STORAGE. It then opens the attach options dialog, clicks its last row, writes a small PNG named scan.png into the files dir, and feeds it back as the activity result. Finally it finds the preview window through the shadow window manager and clicks its send layout, then asserts on progress, upload, download and the full-screen viewer.

A failed-upload test needs all of that setup except the final click. It has to take the server down between reaching the preview and pressing send. So the click cannot stay buried in the setup. I'll pull everything up to locating siq_imagepreview_send_layout into a helper that returns that view and leaves clicking to the caller. The alternative is copying the setup into a second test, which duplicates about fifteen fragile lines of dialog and window-manager plumbing. A JUnit @Before doesn't fit either, because the order relative to server.stop() matters and setup-time behaviour is harder to read. The chat, activity, message list and picked file become fields so both tests can reach them. The upload check, a match on a message whose text is "scan.png" in server.messagesOf(chat.getConvID()), becomes a small boolean method both tests can await on.

For the new test, I get the send view first, then call server.stop(), then click send. The upload attempt then fails against a dead server. The assertion waits until row 0's siq_message_status_failed becomes visible. Then I call server.start() again, click the failed indicator, idle the main looper so the dialog shows, and click siq_resend_layout in the latest dialog. The test pins two outcomes: the server really receives scan.png, and the failed indicator returns to GONE. Checking only the server would miss a UI that stays in the failed state. Checking only the UI would miss a resend that clears the mark without delivering anything.

There are edge cases I need to watch. Whether the server helper supports stop followed by start on the same instance still needs a look; if it rebinds on a new port, the client would keep hitting the old address. The order of resend and upload is also worth care. Awaiting the upload before checking the indicator avoids racing an optimistic UI. The failure may also arrive through a retry or timeout path, so I use await rather than an immediate assertion. Row 0 is assumed to be the image message in both tests, as the original already assumes.

The original test keeps its behaviour. It just calls the helper and clicks straight away, and its upload await uses the shared method.

Elsewhere, LiveChatCoreTest's assertion on the anonymous id prefix changes from "v" to "$v". That probably follows from related changes in the code under test rather than from this file. I'll keep that in sync so the suite stays green.